The follow-button handler for story detail rows still reads the holder's controller field and the story result's userId field directly. Those fields are now reached only through accessors, so this handler is out of step and needs to use the accessors to keep compiling and keep follow working.

In the default branch of ViewHolderClickListener, the handler casts the view holder to StoryDetailViewHolder and the model to ContentItem. It checks both for null, casts the model to ContentItem.StoryResult, and calls onFollowClick with that result's user id. It gets there through the holder's controller field and the result's userId field. Other listeners are moving to the same style: getUserId on the models, getController on FooterViewHolder. So I'll switch to getController() and getUserId() and leave the behaviour alone. The unused local that copies StoryDetailViewHolder.VIEW_TYPE does nothing, so I'll drop it as well.

The cast to StoryResult stays. As the comment says, any other content item still fails that cast, and the null checks also stay where they are. Whether StoryDetailViewHolder and ContentItem.StoryResult actually expose these accessors still needs a look. A test should click the follow view on a StoryResult row and check that onFollowClick gets that row's user id.